The rating bar can only be made read-only by disabling it, which also changes how it looks and is treated. We want setClickable(false) on the rating bar to stop taps on its stars from changing the rating, so it can display a value without being editable.

Today each star child gets its own click listener, and the only guard is isEnabled(). When it passes, the listener calls setStar(rating, false) and notifies the OnRatingListener. Calling setClickable(false) on the RatingBarView changes only the parent's own flag. The stars keep their listeners, which probably makes them clickable themselves, so taps still land on them and change the rating. That is why the parent's clickable state has no effect on rating input.

I will override setClickable. It still calls super, so the view's own flag behaves as before, and it also records the value in a field that defaults to true. The star listener then returns early when that field is false, as it already does when the view is disabled. Looping over the children and calling setClickable on each would be the other choice. But a later setOnClickListener could quietly turn them back on, so a single field checked in the one listener is more robust. If a superclass constructor calls setClickable before field initializers run, the field might get reset to true; that still needs a look. A test should check that after setClickable(false) a star click changes neither getStarCount nor fires the listener, and that setClickable(true) brings that back.